The binding implementation classes each give their static view-id-to-slot map a different name, such as favoriteTabViewIndexes, viewIndexMap, sparseViewIds or idIndexMap. That makes the classes harder to read, search and compare. All of these maps should use one consistent name across every binding class.

In ItemFavoriteTabBindingImpl, a public static final SparseIntArray called favoriteTabViewIndexes is filled in the static block. It maps view id 2131365124 to slot 1 of the bound views. Sibling classes hold the same kind of map under other names. A few of them, like ItemHistoryBuyDetailedDateBindingImpl, also give the IncludedLayouts field an ad hoc name. I want to settle on sViewsWithIds for the id map, and sIncludes where includes exist, in every binding impl. I'll rename the field rather than add an alias, so there is only one name to look for.

The field is public, so any reference to favoriteTabViewIndexes elsewhere, probably in this class's constructor, has to be updated. I still need to check that across the project. Otherwise this is a rename only. The id, the slot number and the point where the map is filled all stay exactly as they are. A check should pin that the map still maps 2131365124 to 1 and that the project compiles.